Network checks are imported under confusing aliases. In the discovery view model, `ConnectivityUtils` is imported as `NetworkUtils`, and elsewhere `CompositeMetricsCollectorBuilder` is aliased to network-sounding names. Readers can't tell which utility a call really uses. Every caller should refer to the connectivity helper by its real name.

In this view model, `onNetworkChange` launches a coroutine in `viewModelScope` and calls `NetworkUtils.isNetworkAvailable(context)`. `NetworkUtils` is only an import alias for `com.netflix.mediaclient.util.ConnectivityUtils`. Other callers, such as the achievements fragment, the auto-login token loader and the identity fragment, reach `hasRequiredCapabilities` through `CompositeMetricsCollectorBuilder`, either directly or aliased as `NetworkUtils` or `ConnectivityUtils`. So the same alias can mean different classes in different files. That makes it hard to trace which network check runs where.

Here I drop the alias, import `ConnectivityUtils` plainly, and call `ConnectivityUtils.isNetworkAvailable(context)`. The behaviour is the same, and the fetch-before-ONLINE ordering the comment describes is untouched. The other files switch to importing `ConnectivityUtils` directly, and I still need to confirm that class exposes `hasRequiredCapabilities` with the same semantics. I'd use a plain import rather than a uniform alias, because any alias invites this drift again. Compilation is the main check; a test for `onNetworkChange` should pin down that `checkAndFetchGamePage` runs when the network is available.